In the add-car flow, the first step lets the user pick a brand and model, then a year, then an equipment level. If the user picks an equipment level and then changes the year, the equipment button on screen resets. The saved car, however, still keeps the equipment chosen for the old year, so the car is added with the wrong equipment. Changing the brand or model shows the same mismatch for both year and equipment. The car that gets saved should always match what the screen shows, so that the garage never holds stale or inconsistent car data.

In AddCarStepOnePresenter, when the brand or model differs from what mAddCarRequestBody holds, the presenter calls setModelYearToDefault and setEquipmentToDefault on the view. When the year changes, it calls setEquipmentToDefault. These calls only reset the buttons on screen. The request body still holds the old year and the old complectation id. The next steps send that body as it is, so the server gets equipment the user no longer sees on screen. This is the cause of the bug: the view state and the model state drift apart at the exact points where the presenter decides a dependent choice is invalid.

The fix belongs right next to those view resets. On a brand or model change I set the year to 0 and the complectation id to 0L. On a year change I set the complectation id to 0L. The year-change branch compares the stored year against modelYear before writing the new year, so clearing the complectation there is in the right order. I use 0 and 0L as the "none" values, matching the primitive getters already being compared. How the request then serializes a zero complectation still needs a look. The new test expects the created car to report an empty complectation string, so the backend probably treats 0 as unset. I am not adding new view methods, because the existing default setters already cover the screen side.

The test drives the whole flow. It enters the VIN, picks Kia Rio with 2019, picks "Comfort 1.6 AT", and then switches the year to 2016. After that it completes steps two and three and reads back the last car from CarsService. It then asserts "Kia Rio 2016" and an empty complectation. A small chooseYear helper opens YearDialog from the step-one child fragment manager, sets the NumberPicker, and confirms, since the year is picked twice.